When a second push of the same kind arrives while the first notification is still in the tray, tapping either notification can open the wrong thing. Two order-status pushes for different orders both open one order. Two review requests both open one order. A promo-code push that follows a points push opens the points history instead of the messages. Each notification should open its own target, so that a user with several pending notifications lands on the order or screen the notification actually describes.

Every notification builds its PendingIntent with FLAG_ONE_SHOT and a fixed request code. OrderStatusNotification passes 0 to its TaskStackBuilder. OrderReviewNotification uses Constants.ID_SLOT_1412. PointsEarnedNotification and PromoCodeNotification both use 3 for MainActivity. PendingIntents with the same request code and an equivalent intent are matched by the system even when their extras differ. So the later notification gets the earlier one's PendingIntent, and its order_id or extra_show_profile is lost. Existing comments already admit that these slots are shared.

The fix is to give each target its own request code. I don't want to add FLAG_UPDATE_CURRENT, because that would rewrite the first notification's extras to point at the newer target, which is the same bug in reverse. For status and review notifications I key the request code on the order. OrderStatusNotification uses getKey().hashCode(). OrderReviewNotification uses the hashCode of the order_id extra, which makes Constants unused there. Promo codes move to 4, apart from points' 3. Hash collisions between order ids are possible but rare.

A side effect is that the review intent now needs an order_id extra, or hashCode() throws. I should check that the review notification always sets one. The stale comments in PointsEarnedNotification, PromoCodeNotification and PushTypesTest about the shared slot go away. The test should post two status pushes (o-2301 and o-2302) and check that each contentIntent's second saved intent carries its own order_id. It should do the same for reviews, and post a points push then a promo push and check that the promo one opens MESSAGES.